The group settings screen still calls the old static UserManager helpers for the group notification preference and the group avatar lookup. The rest of the app is moving to the shared data access object for user, friend and group data. This screen should go through that same data layer too. It should also open the photo picker through its proper show call, so it keeps working alongside the other screens being migrated.

Right now GroupSettingActivity reaches into UserManager in two places. When the message tips checkbox is clicked, it toggles first and then stores the new checked state through UserManager.setMessageTipsEnabled(imGroupId, ...). On the avatar-refresh event it builds the image URL from UserManager.getGroupInfo(groupId).getAvatar(). The sibling activities are switching their UserManager and dataManager calls to the dao field: getUserId, getFriend and getUser. So this screen should use dao.setNotifyEnabled and dao.getGroup as well, and the storage of group state has one owner. The photo picker is opened with an unclear call named a(e(), tag), and the other profile screen is moving to show(e(), tag). I'll use show here too, with the same 1:1 ratio and 450x450 size.

The toggle-then-store order stays as it is, so the stored value is still the new state. I should check that dao is available to this activity, probably through BaseActivity. I should also check whether dao.getGroup can return null for an unknown groupId, because the old path dereferenced the result directly. A test should pin down two things: the stored notify flag after a click matches the checkbox's new state, and the avatar URL comes from the dao's group record.